The view-binding classes for our activities keep the views they attach click listeners to in private fields with numeric names such as view2131296351, view2131296564 and view7f090330. Those names do not say which view they hold, so anyone reading or changing unbind(), or tracing a leak or a missed listener, has to go back and match each number to its findRequiredView call. The fields should carry names that say which view each one holds. Behaviour must stay exactly as it is today.

In AddOilCardActivity_ViewBinding the constructor looks up R.id.button, R.id.llSy and R.id.llSh. It stores each view in a field named with a bare number and attaches a DebouncingOnClickListener to it. Later, unbind() clears each listener and nulls the field. The numbers tell a reader nothing. In unbind() it is impossible to see which listener is being removed without scrolling back up. The same ids show up in other binding classes too, for example view2131296580 for login_btn in both LoginPwdActivity_ViewBinding and ForgetPwdActivity_ViewBinding. So the name says less about the view than the id it came from does.

I will name each field after its view id with a View suffix: buttonView, llSyView and llShView here, and loginBtnView, getCodeBtnView, tvShoppingView, welcomeImgView, llTimeView, callLlView, wxLlView and emailLlView in the sibling classes. I could reuse the target's field names, such as button or loginBtn. That would not fit every case, because the llSy and llSh rows and the service-center rows only get listeners and have no field on the activity. The suffix also keeps these private references apart from the target.* assignments. I am keeping the field type as View, and I am leaving alone the lookups, the casts, the debounced listeners and the order in which unbind() detaches and nulls.

Each field is private to its class, so nothing else should break. I still need to check every binding class in the project for leftover numeric fields and rename them the same way. A test only needs to confirm that binding and unbinding each activity still works: clicks reach onViewClicked or onClick, and after unbind() the views have no click listener left.